The recompose helper for the buy screen still carries placeholder names: the constructor takes its callback as `function0`, and both restart branches store the adjusted flags in `iUpdateChangedFlags`. These names say nothing about what the values are. Rename them so the class reads like the sibling row recomposer, with names that describe the callback and the flags. Behaviour must not change.

BuyScreenRecomposer keeps a mode, an onClick callback and the saved changedFlags. When invoked, it ORs bit 0 into the saved flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Mode 0 then calls VipBuyScreenKt.VipBuyBanner, and any other mode calls MainScreen2.DemoVideoPopup, each with onClick, the composer and the updated flags. The field is already called onClick, but the constructor parameter is `function0`, and the local is `iUpdateChangedFlags`, a name that reads like a method rather than a value. I am renaming the parameter to onClick and the local to updatedFlags. The row recomposer is getting the same treatment, with updatedFlags as its local, so the restart helpers will share one vocabulary.

This is only a rename. The constructor's argument order (changedFlags, mode, onClick) stays as it is, so callers need no change. The field names, the `| 1` forcing, the switch on mode and the branch bodies also stay the same. Each branch declares its own local inside a braced block, so reusing updatedFlags in both cases does not clash. A test, if one is wanted, would build the recomposer in each mode and check that the right composable is restarted with the captured onClick and with bit 0 set in the flags it receives. That behaviour should be identical before and after the rename.